Two private helpers in the trailer answer activity have misspelled or oddly cased names, `nextquestion` and `updataRenFace`, which makes the code harder to read and search. Rename them to conventional camelCase English spellings without changing what the activity does.

Right now `nextquestion()` first calls `updataRenFace()`, which starts a thread to show the correct-answer face for 500 ms before returning to the normal face. It then appends the current `data.getId()` plus a comma to the app-wide builder and goes on to fetch the next question. The behavior is fine; the problem is the names. "updata" is a misspelling of "update", and "nextquestion" breaks the camelCase used elsewhere in the class, so anyone grepping for "update" or "nextQuestion" misses them.

I'm renaming them to `nextQuestion` and `updateRenFace`. Both are private, so the only call sites are in this class: the call to the face helper inside `nextQuestion`, and the call in the media-finished branch that releases `mMediaPlayer` and re-enables `quan_ping`. I'll grep the file for any other call sites before finishing. Method bodies stay untouched. No new test is needed because behavior is unchanged; a successful compile confirms no stale references remain.